Three methods on the GameHost interface have names that hide what they do. setTimestamp actually finishes the activity with a result, getTimestamp returns the bytes left, and setProgress is called when the camera hits the world top. Rename them to match their behaviour so callers are not misled.

Today GameHost declares setProgress(int), setTimestamp(long) and getTimestamp(). MainGame implements setTimestamp by forwarding to host.finishWithResult, getTimestamp by returning host.getBytesLeft(), and setProgress by forwarding to host.onProgress. In PlacingShower, the placing background thread calls host.setTimestamp(host.getTimestamp()), which reads as storing a time but really ends the activity with the bytes-left value. The other call passes renderer.getWorldTop() to setProgress when the camera can't move further up. The names describe neither the data nor the effect. I'll rename them to finishWithResult(long result), getBytesLeft() and showHeightLimit(int worldTop), the first two in line with the host methods they forward to.

This is a pure rename. Signatures and behaviour stay the same, including the debug log line in MainGame, and showHeightLimit still forwards to host.onProgress. The interface, MainGame and both call sites in PlacingShower change together. Any other GameHost implementations or callers still need a look so the build holds. A test only needs to confirm that finishWithResult hands getBytesLeft's value to the host unchanged.